The cards for QR codes the user has created show the wrong one-line summary, probably an empty line, for several kinds. These are text codes, SMS codes, Wi-Fi codes and the four social-network link codes. The summary is read through generic link, SMS and Wi-Fi content classes that expose one `value` field, but the stored content has the shape of the scan results. Each card should show the useful detail of its code: the text itself, the SMS phone number, the Wi-Fi network name, or the URL of the social link. A missing value should still show as an empty line, not "null".

In ScannerScreens the summary for a created code comes from a switch on an ordinal, which is the position in QrCodeType's order. Case 0 (text) and cases 9 to 12 (the social links) parse the content as `content.LinkEntity` and take `.value`. Case 4 parses `content.SmsEntity`, and case 8 parses `content.WifiEntity`, also taking `.value`. Other cases in the same method already use classes from `scan.result`, such as ContactEntity, EmailEntity, GeoEntity, PhoneEntity, UrlEntity and TextEntity. QrCodeType is imported from `types`.

QrCodeType's documentation says the stored create_type is the scan value-type number of the same content, and that social links are stored as URLs. So the stored JSON is probably written in the scan entity shapes. A link then carries `url`, an SMS carries `phoneNumber` and a Wi-Fi code carries `ssid`, so reading a `value` field off them most likely gives null, which the code turns into an empty summary. I will parse each case with the matching scan entity. Text uses TextEntity.value, the four links use UrlEntity.url, SMS uses SMSEntity.phoneNumber and Wi-Fi uses WiFiEntity.ssid. Then the content imports can go. I prefer this to keeping the separate content classes with a catch-all `value` field, because two models for the same JSON would keep drifting apart.

Each case keeps its existing null guard, so a missing field still shows as an empty line. I will update the comment on case 0 to say that text reads a TextEntity and the links read a UrlEntity. QrCodeType now lives in the `qrtype` package, so the import changes. Its constant order must keep matching these case numbers: TYPE_TEXT first, TYPE_SMS at 4, TYPE_WIFI at 8 and the four social types at 9 to 12. Anything else that still uses the `content` entity classes or `types.QrCodeType` needs a look so that nothing is left pointing at the old classes. The new text-result copy and share action also reads TextEntity.value, which matches this.

A test should feed scan-shaped JSON for each of these ordinals. It should check that the summary is the text, the phone number, the SSID or the URL respectively. It should also check that JSON lacking that field gives an empty string.